Several method names and magic numbers say too little about what they do. In Settings, the date picker opened by the countdown date preference is called "showCustomDialog", which hides its purpose. Names should state what each method does, so readers don't have to open the body to understand the caller.

In Settings, when the key matches pref_countdown_date, the click handler calls showCustomDialog. That method reads pref_countdown_year and the stored month and day, falling back to the current Calendar values, to set up the countdown date picker. Nothing about it is "custom". It is specifically the countdown date dialog, so I'm renaming it showCountdownDateDialog. The rename is private to the class, so the one call site in the preference click handler is all that has to follow.

This fits a wider naming cleanup. DialogRate.showDialogRate is only a predicate, so it becomes shouldShowDialogRate. incrementWaitTime sets a fresh two-day deadline and does not add to an existing one, so it becomes startWaitTime. The literal 4 passed to mesh.draw becomes GL10.GL_TRIANGLES. None of this changes behavior. The existing DialogsTest only needs its calls updated, and a compile plus the current tests should be enough to confirm nothing else referenced the old names.